On the subsidy page, if loading the list fails (for example, the server can't be reached when the page opens), the page stays stuck: scrolling to the bottom later never tries again, even once the server is back. After a failed load, the footer should go back to "加载更多" and reaching the bottom should load the goods as usual. Otherwise a brief outage leaves guests with an empty page they can only fix by leaving it. A misleading comment in the cap99 test also needs correcting.

GenEastShopIndexSubsidy's load chains a success handler that appends goods, increments `page` and caches the list under "eastShopIndexSubsidy_list". Nothing handles a rejected request. The load probably sets `loadStatus` and a loading title before it starts, so a failure leaves `loadStatus` set. The bottom-reached path probably refuses to load while that flag is on, which means one failure blocks every later attempt. I'll add a `catch` on the same chain that sets `loadMoreTitle` back to "加载更多" and clears `loadStatus`. I'm not adding a retry or an error message. Putting the page back in its idle state is enough, because the user's next scroll to the bottom is the retry. `page` only advances on success, so the retry asks for the same page again.

Testing this needs the server to fail while the page opens and work again before `bottom` is handled. The helper feeds all commands from one byte array up front, so I'll give `runApp` an optional `input` stream that defaults to the same bytes. Existing callers stay unchanged. In the test I point `shop.data` at a missing file, then join the `open` line to a stream whose first read clears that property. That way the switch happens exactly when the app reads the `bottom` command, not at some guessed time. The test should check that the screen after `bottom` shows "婴儿奶粉" and "加载更多". That proves a failed load left the page able to load again. The property is cleared on the read path, so later tests don't inherit the broken data source.

While in that file I'll also fix the cap99 comment. 9.00 and 39.00 are prices that fall inside the first band, not the band's edges.